When sending a notice hits an expired token, the retry after the auth refresh loses the batch: the saved batch code is read back as 0, so the notice goes out against the wrong batch. The retry should reuse the original batch code.

When the send fails with a token-expired error, the presenter packs the pending request into a Bundle so it can be replayed once the auth refresh completes. The batch code is stored under "PARAM_BATCH_CODE", but according to the existing comment, onAuthRefreshed reads "PARAM_BATCH_ID". The key lookup misses, getInt falls back to the default 0, and the retried send uses batch 0. The notification id, photo paths and doc paths go under keys that presumably match, so of the saved values only the batch value is lost.

The smallest fix is to store the value under the key the reader already expects, "PARAM_BATCH_ID". I am not changing the reader, since other callers might rely on that key. I still need to check that nothing else writes or reads "PARAM_BATCH_CODE". Audio paths are still not saved, and I'll leave the comment noting that. A test should force a token-expired error and assert that the replayed send after refresh carries the original batchCode, not 0.